Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the app until a condition holds or a time limit passes, a lookup of the "musu" shared preferences, and a routine that stores a playlist, starts the activity and waits for a focused card. The copies drift apart, for example in step size and timeouts. The tests should share one version of these helpers so they behave the same everywhere and need no per-class boilerplate.

PlaybackTest defines its own wall(String) and until(BooleanSupplier, long). wall(String) writes the playlist URL into the "musu" preferences, calls start() and waits up to 10000 ms for a CardView to take focus. until() steps the app 20 ms at a time. WallTest, GuideTest, TimelineTest and EpgPanelTest each have a similar until() that steps 50 ms. GuideTest and WallTest each have a prefs(). TimelineTest and EpgPanelTest reach into GuideTest.prefs(). The real cause is that the abstract Host base class lacks these helpers, so every test class grows its own.

I'm putting prefs(), until() and wall(String) on Host, following PlaybackTest's 20 ms step and 10000 ms wait. PlaybackTest then drops its copies and the Context, BooleanSupplier and RuntimeEnvironment imports. Its no-argument wall() keeps calling wall("/playlist.m3u") and then waits for nowOrNext. One thing to note: WallTest used a 5000 ms wait, so with the shared helper it will now allow up to 10000 ms. The other classes also drop their local copies and switch to the inherited prefs(). Beyond that, the only change in behaviour is that until() in those classes now steps 20 ms instead of 50 ms. The check is simply that the whole suite still compiles and passes.